The window demo's setup code is hard to follow because two local variables have unclear names. The MDI root pane is held in a local called `com`, and the "Options..." button is called `optWin`, which reads as if it were a window. Someone reading the demo to learn how to wire up the root pane and its desktop, menu bar, toolbars and status bar has to decode these names first. The demo should use names that say what each object is, and its behaviour should stay exactly the same.

Right now the frame setup creates an MDIRootPane and assigns it to both the `_rootPane` field and a local named `com`. It then calls setDesktop, setMenuBar, setHorizontalToolBar, setVerticalToolBar and setStatusBar on `com`, and adds it to the frame's "Center". `com` says nothing about the object, and the neighbouring local `desktop` is named for its role, so the two read unevenly. I'm renaming the local to `rootPane` so it matches its type and the field it shares. In the control window builder, the "Options..." LWButton is called `optWin`. That suggests a window, but it is a button that opens the options dialog through OptionsDisplayer, so `optionsButton` fits better.

I'm only renaming locals. I'm not dropping the local in favour of `_rootPane`: the short local keeps the chained assignment, and it makes clear which object is being configured before it is added to the frame. Both variables live only within their methods, so every use I'm renaming is local. I'll still search for any stray reference to `com` or `optWin` so nothing is missed. Nothing in the behaviour changes: the mnemonic index 0, the listener and the GridBag constraints all stay as they are. There's no logic for a test to cover, and a successful compile and a quick launch of the demo are enough.